When the server sends back a short or empty "message" on failure, the note-proving screen (and the login screen) crashes instead of showing an error toast. A short or missing message should still show a toast, and the app should stay open.

In NoteProveActivity, both failure branches read "message" from the JSON response and fall back to an empty string when it is null. They then call substring(2, length-2) to strip two wrapper characters from each end. If the string has fewer than four characters, that call is given a start past its end or a negative end, and it throws StringIndexOutOfBoundsException. An empty fallback hits this every time, so the crash comes from the app's own default. The exception is not a JSONException, so the surrounding catch does not handle it.

The smallest fix is to guard on length: strip only when length is at least 4, and otherwise pass the string through unchanged. A four-character message becomes empty, which is acceptable. I am not changing how the message is parsed, only guarding the trim. LoginActivity uses the same trim, so it needs the same guard. Tests should cover messages of 0, 1, 3 and 4 characters and a normal wrapped message.